The patient's demographics record doesn't say why a patient is flagged as high risk. That description exists in the Demographics table but never reaches the app. Load it with the rest of the demographics so screens can show clinicians why the patient is high risk.

Today Demographics carries the name, address, coordinates, referral date, benefit period and care plan start date. It has nothing for the high-risk reason. The select query in DemographicsQuery doesn't read a HighRiskDesc column either, so whatever the table holds is dropped. I'll add a nullable String field with a getter and setter. Like the other setters, it calls updateLWState(). An empty or null value means the patient isn't high risk, and I'll document that on the getter so callers don't need a separate flag.

I'm not adding the field to the Demographics constructor, which would touch every caller. Instead the query sets it after construction and before marking the row UNCHANGED, so a freshly loaded record still reads as clean. The insert and update statements stay as they are. This value is read-only on the device for now. A test should load a row with a HighRiskDesc, check that the text comes back, and check that the state is still UNCHANGED.